In ChatIntentExtrasAnalyser, the block that parses the messages JSON into a MsgBodyTransferBean uses vague local names: `type`, `type2` and `num`. A reader cannot easily tell which token is for the outer map and which is for the inner list, or that the key is a message type. Please make these names say what they hold, with parsing behaviour left exactly as it is.

When the messages JSON string is non-empty and no transfer bean exists yet, the code parses it as a Map<Integer, String>. For each key it tries to parse the value as a List<String>. If that succeeds it adds the list under that key, and if not it adds the raw string. If the outer parse gives null, the bean stays null. The logic is fine. The trouble is that `type` and `type2` are both Type tokens whose names say nothing about which one is the map and which is the list. `num` also hides the fact that the key is a message type, as the comments already describe it.

I'll rename them to `mapType`, `listType` and `msgType` and update every use: the fromJson calls, both map.get lookups, and both addMsg calls. I'll leave the raw `Map`/`List` casts and the iterator loop alone. Switching to generics or an entrySet loop would be a reasonable cleanup, but it widens the change past a pure rename. `msgType` is a name only slightly risky next to `listType`, and no other local in this block probably uses it, though I'll check the rest of the method for shadowing. Behaviour should be identical, so existing tests still hold. A test worth keeping would check that {"1":"[\"a\",\"b\"]"} gives a list for type 1 and {"2":"hello"} gives a single string.